When a banner ad's tap lands on a clickable child inside the banner, such as its picture, the click report gets no touch coordinates or view size. The child takes the touch, so the banner never records it. Touch position should be recorded for every tap inside the banner, wherever it lands. The click report depends on these coordinates.

Today BannerAdView, and likewise BannerView, capture the down and up coordinates and the width and height by overriding onTouchEvent. A FrameLayout's onTouchEvent only runs when no child consumes the event. A clickable child, such as an image with a click listener, handles ACTION_DOWN itself, so the parent's onTouchEvent never fires and touchData stays stale or null. The existing test missed this because it called onTouchEvent directly on an empty view. I'll move the recording into dispatchTouchEvent, which every event passes through before it goes to children. I keep the body the same and delegate to super.dispatchTouchEvent so normal dispatch and the return value are unchanged. Intercepting with onInterceptTouchEvent and returning false would also observe events, but after ACTION_DOWN it only sees events while a child is the target and adds complexity. dispatchTouchEvent is simpler and sees everything. The same fix has to go into BannerView.

The test should reproduce the real case. I add a clickable View that fills the banner, then measure and lay out the banner at 100 by 100 so hit-testing finds the child. Then I send down at (10,20) and up at (30,40) through dispatchTouchEvent and assert that touchData reads 10,20,30,40. The coordinates are in the banner's own frame, because getX in dispatchTouchEvent is relative to this view.